The stabilization-mode click handler lives outside the stabilization panel, but it cannot reach the panel's tip line or share its check for whether the camera API can take a mode. Users should see the accepted or rejected message in that tip text after choosing a mode.

Inside `StabilizationPanel`, `tipText` is a private `TextView` (12sp, dark gray), and the companion object that holds `getStabilizationLabel` is private. The dispatcher in `ActionClickListener` calls `setCameraStabilizationMode`, writes a result message into the panel and then refreshes it. To do that, it needs to write the tip line and to know beforehand whether the API is usable. I can expose `tipText` and open up the companion, then add a small readiness predicate there: true only when the api is non-null and its `videoSourceControl` is non-null. Keeping that rule next to the panel, rather than inlining the null checks in the listener, gives one place to maintain it. Opening the companion also makes `getStabilizationLabel` visible outside the panel, and I accept that.

A null api and an api without a source control must both report not ready. The listener then falls back to its own code, which shows the failure text with that code. I still need to check that the listener's references match the panel's real members, probably `tipText` and `refresh`. A test should cover the predicate for a null api, a null control and a present control. It should also check that a zero code gives the accepted text and any other code, null included, gives the failure text.